The news section pager adapter is written against unclearly named base types and methods (I_2, N_2, p_2, and overrides c, e and l) rather than the standard AndroidX fragment pager API. Hardly anyone can tell what it overrides or how it hands arguments to its fragments. It should be built on the regular AndroidX FragmentManager and fragment pager adapter, with readable overrides, and behave exactly as before.

Today NewsSectionPagerAdapter takes an I_2, extends N_2, and overrides c, e and l. Going by the bodies, these play the roles of page count (the size of sectionTitle), page title (the title at a position) and item (a MyCommunityListFragment for the position). Arguments are passed through f.f0(bundle). The names say nothing, so I want to express the same contract through FragmentManager, FragmentStatePagerAdapter, getCount, getPageTitle, getItem, and set the fragment's arguments property. I pick the state-saving adapter rather than the plain fragment pager adapter so it matches ListingPagerAdapter, which moves to FragmentStatePagerAdapter in the same effort. I keep the bodies as they are.

Two things stay unchanged on purpose. sectionTitle must still be set before the pager asks for anything, because every call uses sectionTitle!! and throws while it is null. The position mapping also stays: per the comment, 1 becomes 0, 2 becomes 1, and every other position, including 0, becomes 99. The places that construct this adapter probably need a look so they pass an AndroidX FragmentManager.

A test should check three things. getCount should equal the number of titles. getPageTitle should return the matching title. getItem's fragment should carry "section_type" and "section_name" in its arguments, with position 0 giving 99.